Activating a combined BLE-plus-Wi-Fi device currently goes through the plain link-device activation path, the same one used by the QR and single-BLE cases. It should instead get the multi-mode activation behaviour, so that these dual-mode devices activate correctly.

Right now BleWifiInterceptor is an empty subclass of LinkDeviceActiveUseCase, exactly like QrInterceptor and SingleBleInterceptor. So a BLE+Wi-Fi device is treated as a simple link activation, with nothing specific to its two-channel nature. A multi-mode activation use case already exists as MultModeActivateUseCase in the usecase package, next to the Beacon, GPRS, MeshGw and NB ones. The cleanest fix is to make BleWifiInterceptor refer directly to that use case. I'll do that with a typealias rather than an empty subclass, so every existing reference to BleWifiInterceptor keeps compiling with no wrapper class in between.

The catch is that a typealias is not a separate type. Any place that registers or looks up interceptors by class now sees MultModeActivateUseCase itself. I probably need to check whether that class is already registered under another key, and whether its constructor works where BleWifiInterceptor() is instantiated. A test should confirm that a BLE+Wi-Fi activation request reaches the multi-mode use case, and that QR and single-BLE activations still use the link path.